When rewriting the portal history file, an I/O error partway through leaves both file streams open and a truncated output file on disk. That half-written file can be read back as history later. Streams should always be released, and a failed rewrite should leave nothing partial behind.

Right now the method opens a DataOutputStream on pfile2, which truncates it first. Only if pfile1 exists does it open a DataInputStream inside the try. If an IOException is thrown, the catch blocks swallow it, so neither stream is closed on that path. Whatever got written to pfile2 stays there. The comment about the swap keeping the input and output files apart explains why truncating early is safe, but it does nothing for a failure in the middle of the copy.

I'll move both streams into a try-with-resources. The input stream is opened conditionally and is null when pfile1 is missing, which try-with-resources tolerates, so the existing pfile1.exists() branch can stay. In the IOException catch I delete pfile2, and the comment there says the old history file is then read next time. I'll leave the FileNotFoundException catch as it is. I should probably also check whether the body still closes the streams by hand somewhere below, because that would now be redundant. A test should inject a read failure partway through the copy and then assert that pfile2 is gone and that both streams are closed.